The first parameter of `formatLoginRequestData` is called `user`. The method uses it only as a key for looking up channel and SDK settings, so the name misleads anyone calling the method or reading it. Rename it so it says what it is, with no change in behavior.

Right now `formatLoginRequestData` takes a first argument named `user`. Inside, that value is never used as user identity. It goes only to `Wrapper.getChannelParm_r_big_app_id`, `Wrapper.getSDKParm_r_sdk_platform` and `Wrapper.getSDKParm_r_login_rsdkserver_version` to fetch the big app id, the SDK platform and the server version. The argument list already has `pid` and `userName`, so `user` reads like yet another user field and invites callers to pass the wrong thing. I'm renaming it `sdkServerName`, because the lookups are keyed by SDK/server name.

This is a rename only. The parameter type and position stay the same, and the three lookups still receive the same value, so call sites don't need to change. Java callers pass arguments by position, so nothing outside this method depends on the name. The Javadoc above the method doesn't describe the parameter, so there's nothing there to update. Behavior is unchanged, so I don't need a new test. Existing tests of the built JSON should pass as they are.